Some methods in the SDKAds class carry local variables that only copy or hold a value for a single use. There is `g` for the root FrameLayout, `position` for `pos`, and `idsLength` for `ids.length`. They add noise without adding meaning. The wanted outcome is tidier code that is easier to read, with identical runtime behaviour for banner setup, positioning and loading.

Right now the method that resets `_root` and `_bannerContainer` stores `getRootFramelayout()` in a local `g` and then calls `addView` on it. The banner positioning code copies `pos` into `position` before the switch. The loop that loads each banner id caches `ids.length` in `idsLength`. Each of these locals is read only once or only as a plain alias, so I can inline them. The banner is still added to the same root, the switch still branches on the same value, and every id is still loaded in order. The cases for 0 and 3 and the fallthrough for values outside 0 to 5 are untouched.

I am keeping the index loop and not switching to a for-each. That keeps the change minimal and the iteration order plainly the same. The early return for a null or empty `ids` array still guards the loop. Since `pos` is probably captured inside a runnable, it must stay final or effectively final, and reading it directly is fine because it is never reassigned. No tests need changing, and existing banner placement behaviour should hold.